The access-token task still writes its outcome to the owner's old `errorCode` field, and it still catches a `JSONException` that its request code probably can no longer throw. It should report results through the owner's `error` field, as the other token and request tasks now do, so everything builds and behaves consistently.

Today, when `lResult <= 0`, the completion path sets `owner.errorCode`. If the owner is cancelled, it sets `kErrCode_Async_Cancelled`; otherwise it uses the recorded `error`. Then it calls `owner.finish()`. The shared task field is probably now named `error`, since the related refresh, request and sign-in tasks all assign `error` instead. So I rename both assignments here and keep the cancel-versus-recorded-error choice exactly as it is. The background work also has a `catch (JSONException)` mapping to `kErrCode_Json`. The sibling tasks drop that catch too, which suggests the try body no longer throws it. A checked exception that is never thrown makes the catch a compile error, so I remove it rather than keep dead handling.

I still need to confirm that nothing in that try block can raise a JSON parse failure some other way. Otherwise such a failure would escape instead of being mapped to an error code. The `IOException` path should still map to `kErrCode_NetIO`, and every handled failure should still reach the point where the request is cleared.

A test should pin down three things:
- A cancelled owner with a failed result ends with `kErrCode_Async_Cancelled` on `error`.
- A non-cancelled failure carries the recorded code.
- `finish()` is called in both cases.